In the Basler A102K adjust panel, the booleans that remember whether the frame-rate and exposure controls were active before a state update have cryptic names (acter, aceter). These should be renamed to say which control each one tracks, so the card-switching logic reads clearly and is easier to maintain.

The update routine saves the active state of dox_mode, ni_framerate, ni_exposure, lst_triggerinput and ni_trigerate into locals before recomputing them. Afterwards it switches cards only when one of them has gone from inactive to active. The names acdox, actrin and actrrtp hint at their control. acter and aceter do not: acter holds ni_framerate and aceter holds ni_exposure, and the names are easy to mix up. I'll rename them acfrate and acexpos, keeping the existing "ac" prefix so they sit with their siblings. I won't adopt the "was..." style used in the A210C panel, because that would mean renaming all five locals here.

This is a pure rename. Both locals are used only at their declaration and in the transition condition, so both uses must change together. Otherwise the compile fails, or worse, a name ends up paired with the wrong getActive() call. No behaviour changes. It is enough to check that the file compiles and that each saved flag is still compared against the same control as before.